The finish-sign-up test fakes a camera capture by writing a magenta JPEG for the content URI the app hands to the camera. The bytes probably never reach the file the app reads back once the capture result arrives, so the test does not truly exercise the real photo path. The fake camera should leave the image exactly where a real camera app would.

Right now the test resolves the `EXTRA_OUTPUT` URI, checks that its authority is `com.yahoo.pineapple.fileprovider`, then opens it through `getContentResolver().openOutputStream(output)` and compresses the bitmap into it. Under Robolectric a write to a FileProvider content URI probably does not land on the backing file on disk. When `receiveResult` fires and the activity loads the photo from its own file, it finds nothing or something empty. A real camera writes through the grant into the shared file, and that file is what I need to populate.

I will keep the URI and authority checks but write straight to the backing file: `getExternalFilesDir(null)` plus `Pictures/profile_image/` plus `output.getLastPathSegment()`, using a plain `FileOutputStream`. This assumes the provider's path config maps that URI to that directory and that the last segment is the bare file name. I still need to check both against the provider paths XML and the code that creates the temp file. It also assumes the directory already exists, probably made when the app created the file. The test should pin down that the photo which ends up on the new user's profile is the captured image, not a missing or empty one.